The repository factory classes and their DI factories are typed against an unclear provider interface, `we.a_2`, rather than the standard `javax.inject.Provider`. This makes the wiring hard to read, and it does not match what the injection framework and the generated component expect. The component's provider fields are moving to `javax.inject.Provider`, so these factories should take and implement the standard type. Otherwise the graph no longer lines up and will not compile consistently.

Right now `LeafActivityAlertLevelMappingRepositoryFactory_Factory` implements the raw `a_2`. It stores an `a_2<Context>` and an `a_2<e_2>`, and its constructor, `create` and `newInstance` all take those types. `newInstance` passes both providers straight into the `LeafActivityAlertLevelMappingRepositoryFactory` constructor without calling them. That constructor is switching to `Provider<Context>` and `Provider<e_2>`, and the component fields in `DaggerAppComponent` become `javax.inject.Provider` too. If this class kept `a_2`, the argument types would no longer match the repository factory's constructor.

The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields and every parameter. The choice is a straight type substitution, not an adapter that wraps `a_2` into `Provider`, because every caller is moving together and a wrapper would keep the unclear type alive. Behaviour stays the same: the providers are still stored and handed on without being invoked. That matters because the repository factory reads them on each create call.

I am keeping the raw `implements Provider` as it was. Adding a type argument is a separate decision, and the `get()` further down probably needs a look to be sure it still type-checks.

The same edit has to land in `LeafAlarmRepositoryFactory_Factory`, the `UserState` and `UserTimelineMessage` factories, and any other remaining `a_2` users. A test should build the factory via `create` and check that `newInstance` yields a repository factory whose providers are called only on create, not at construction.